When an effect is built from shader files in the app's assets, any #include inside those shaders fails. The included file is not read as an asset, so createFromFile throws instead of returning an effect. Asset shaders should be able to include sibling asset files the same way filesystem shaders can.

Right now createFromFile passes vshName and fshName to createEffect exactly as the caller gave them, whether or not isAssets is set. resolveIncludes later takes that name as its context, reads it as a URI, and looks for the included file in the context's directory. For an asset, the bare name is something like "s/a.vert". Read as a URI, that is a plain relative path, so the include probably resolves outside the asset tree. The file is then unreadable and a RuntimeException escapes, because createFromFile does not catch it.

I could teach resolveIncludes to know about assets, but that would mean threading a flag through it. A smaller fix is to hand createEffect the asset's URI, through PrismFileManager.uriForAsset, when isAssets is true. Relative resolution then stays inside the asset tree, and non-asset names are untouched. The error log keeps the plain names. I'll also update the resolveIncludes doc example to show an asset URI context. A test should stub the file manager's openInputStream to serve "file:///android_asset/s/..." entries, then check that createFromFile("s/a.vert", "s/a.frag", true) returns non-null when both shaders include p.glsl.